When the route layer redraws a route, the line from the previous route stays on the map, so old and new routes pile up on top of each other. Each redraw should replace the earlier route line, so that only the current route is visible.

Right now the redraw method calls drawRoute with the Google map, the route points, the animation flag and a 50 dp padding. It keeps only the CameraUpdate from the returned pair in routeCamera and drops the Polyline. Because nothing holds the line, the next redraw has no way to remove it. Every call that draws a line leaves another polyline on the map. I'll keep the Polyline from the pair in a field next to routeCamera, and before drawing call remove() on the previous one and clear the field.

drawRoute can return null when no point passes the coordinate check. In that case the field is set to null, just as routeCamera is, and the old line has already been removed, so an empty route leaves nothing behind. I'm not sure whether the animated-track path keeps extending a polyline after drawRoute returns; that needs a look. The segment markers added by addSegmentMarkers might pile up the same way, which I should check separately. A test should redraw twice and assert the first polyline is removed, and that a null result clears the field.